The temperature schedule screen has two display problems. After the unit reports away and then returns to normal, the away panel stays on screen instead of giving way to the normal schedule view. Separately, the two trailing spacers at the end of the schedule list go missing whenever the last schedule in the list is disabled and hidden. The away panel should show only while the unit is away, and the spacers should always follow the last visible schedule.

When schedules are visible, the loop walks `getSchedules().values()` and skips disabled ones. The trailing spacers go in only when `schedule` is the same object as `getSchedules().get(size - 1)`, which is the entry at the last index. If that entry is disabled, the loop skips it, nothing ever matches, and the list ends with no spacing. Matching on the last enabled schedule fixes this. I will find it with a pre-pass over the same `values()` collection, keeping the last entry where `isScheduleEnabled()` is true, and compare against that. The pre-pass uses the same filter and the same iteration order as the main loop, so the two cannot disagree. If no schedule is enabled, it stays null, no entry matches, and no spacers are added. That seems right for an empty list.

For the away panel, the branch that runs `updateScheduleButtons()` and then switches on `getScheduleMode()` never touches `mScheduleAwayDisplay`. The else branch is probably the not-away path. Once an earlier away state has made the panel visible, nothing hides it again. I will set it to `View.GONE` at the start of that branch, before the mode switch decides which panel to show. Related to this, the main fragment's demo-mode path probably needs to redraw from local state too. A test should open the schedule with the processor schedule off, wait for the disabled panel, and then feed system mode 2 followed by 1. It should assert that the away panel shows and the disabled panel is hidden, and then that the two swap back.